The stats test checks that a session's page and event counts are sent when tracking stops. It breaks depending on which tests ran first. StatsManager is a shared singleton, so counts left by earlier tests in the same JVM end up in the upload being checked. The test should pass whatever the run order.

Right now countsOfASessionAreSentWhenTrackingStops gets the StatsManager singleton and starts tracking. It records two "Section" page views and one event, then stops. It waits for exactly one request to /apiv3/stats and asserts on that first upload. Other Robolectric tests in the same JVM probably drive screens that also track page views. Any counts they leave behind get folded into this upload, so "page/Section" may not be 2, and the assertions become order-dependent. Resetting the singleton would need a hook I'd rather not add to production code just for this.

So the test first flushes whatever is pending. It tracks a throwaway "Earlier" page view so that stopTracking has something to send, and waits for that first upload. Then it runs the real session, waits for a second request, and reads index 1. I'm assuming that stopping with counts sends exactly one request. The test should pin that the second upload holds only this session's counts.